Fix two problems on the activation screen. When the "removedcountries" setting lists the last code of the allowed-countries list, or holds an empty entry such as ",gs", the country picker ends up wrong: the last code stays, and an empty entry wipes out the list's separators. Also, after a failed verification such as an invalid number, the user should be able to correct the number and send it again.

Today each entry of "removedcountries" is stripped from allowedcountries by replacing the code followed by a comma. The last code has no trailing comma, so it never goes away. An empty entry, which a leading comma produces after the split, turns into replacing "," with nothing, and that deletes every separator in the list. The match is also not anchored at commas. I'll wrap allowedcountries in commas, replace the comma-bounded code with a single comma, then trim the outer commas. Each code then matches only as a whole entry, at any position, and an empty entry becomes ",," and removes nothing. The existing comment needs updating to describe this.

In onVerificationFailed, errors are logged and, for invalid credentials, an error is set on phoneNumberInput, but sendCodeButton is never re-enabled. It is probably disabled when the code is sent, so after a failure the user is stuck. I'll enable it at the top of the callback so every failure type is covered. Tests should pin down two things. After sending "12", the error reads "Invalid phone number." and the button is enabled again, and a valid number still goes through. With ",gs", the picker still defaults to +1, lists no South Georgia, and keeps more than 200 countries.